The filterable list adapters, including the directory adapter, hold their last filter result in a private field whose name is misspelled as `itemsFilered`. The name should be spelled correctly everywhere, so the filtering code reads cleanly and searches for "filtered" find it.

In `DirectoryAdapter`, `itemsFilered` sits between `items` and `initialItems`. `performFiltering` assigns it either `initialItems` itself, for an empty query, or a freshly built `resultList`, and then places it in `FilterResults.values`. The only problem is the typo in the name. Behaviour is fine. The same misspelling appears in the groups, bus tracking, search dialog and broadcast adapters, and the bus tracking adapter's doc comment spells it the same way. I want one consistent rename to `itemsFiltered` across all of them rather than fixing a single file.

The field is private, so the rename cannot reach outside each class. I only need to update its declaration and each read and write inside the filter, plus the comment text. Other files may also use the misspelled name, so I still need to search the project for `itemsFilered` before I finish. Logic stays the same, including the aliasing of `initialItems` when the query is empty. No new test is needed. Compiling the project and running the existing filter tests, if any exist, covers it.